When the double-report fix looks up an outbound invoice by reference number, it takes that invoice's transaction id even when the found invoice's unique id does not match ours. The task's online data can then point at another invoice's transaction. The transaction id should be taken only when the unique ids match.

Right now fixDoubleReport queries the outbound invoice by referenceNumber. It assigns onlineData.transactionId from the audit data as soon as the result comes back, before it checks anything. Only after that does it extract the InvoiceData and compare unique ids with uniqueIdEquals. So when the comparison fails and the method returns false, onlineData is already holding a transaction id that belongs to some other invoice. Whatever the task does next with onlineData may then act on the wrong transaction. The doc comment describes the same order, adopting first and comparing second, so it is wrong too.

I'll move the assignment inside the branch where invoiceData is non-null and the ids match, then return true, and I'll reword the comment to say this. Clearing the field on failure would be another way, but that could wipe out a value the caller already had. Leaving it untouched is the smaller change. A side effect is that a missing audit part now only raises an exception, and therefore returns false, on the matching path. A test should check that a non-matching lookup leaves transactionId unchanged, and that a matching one sets it.